The code that shows and hides the effects panel passes raw integers (0 and 8) to setVisibility. Readers have to know or look up what those numbers mean. The same pattern appears across the codebase. The calls should say plainly which visibility state they set, without any change in behaviour.

In EffectPanelHandler, one path runs a Runnable that makes manager.effectsPanel visible with setVisibility(0) if the panel exists. The other path calls manager.clearEffect() and hides the panel with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Some places elsewhere even carry comments explaining "8 is View.GONE and 0 is View.VISIBLE". Comments like that are a workaround for unclear code, not a fix.

I'll import android.view.View and switch to the named constants. Both are compile-time constants with the same values, so behaviour is identical, including the null checks on effectsPanel. I'm choosing GONE, not INVISIBLE, on purpose so the hidden panel still frees its layout space. The same substitution is going into HideViewRunnable, the emoji adapters, the message and participant views, and other classes, adding the import where it's missing. Spots that compare getVisibility() == 0 probably deserve the same treatment later. No new test is needed. Existing show and hide behaviour should simply stay unchanged.